Several shared form fields have names that misdescribe what they hold. MainMenu.messageHistoryForm is actually the compose/reply form. MainMenu.profileForm is a file browser. FriendsForm.messageComposer is really the message detail view. MainMenu.friendGeoTags is just an alias of pendingList. Reply and "previous message" flows are hard to follow and easy to break. The wanted outcome is that these fields are named for what they are, with no change in behaviour.

Today MessageDetailForm's reply path hands replyData to MainMenu.messageHistoryForm. That field is a ComposeMessageForm, so the name suggests a history screen while it actually opens a reply editor. The "previous" button fetches the list through MainMenu.getPendingList(). It then shows the earlier Message through FriendsForm.messageComposer, which is really a detail view: its showMessage takes a parent, a message and the code 36. MainMenu also keeps friendGeoTags as a second name for the same pendingList Vector. I'm renaming the fields at the source, to composeForm, fileBrowser, gpsDeviceForm and messageDetailForm. Adding aliases would just keep both names alive. The alias friendGeoTags goes away. Here I read MainMenu.pendingList directly, since it's already a public static field, and I'll check whether getPendingList still needs to exist.

Every reference has to move at the same time or the build breaks. That covers MessagesForm, MessageView, the group member list, and here. Some related renames land alongside: MessageAlert.ALERT_INFO becomes TYPE_INFO, and AppSettings.maxZoom becomes maxFriends, which is used as the group size limit. The compile is the real check. A behavioural test should confirm that replying from the detail form still opens the compose form with "Re:" plus the subject. It should also confirm that the previous button still walks replyIndex downward, fires event 35 before showing each message, and calls moveDown once replyIndex falls below zero.